The app updater wires its lazily built download HTTP client and its install-session result callback through shared, generically named dispatcher classes. Those classes choose their behaviour from a bare integer code. When reading the updater, you cannot tell what either object does without tracing that switch elsewhere. I want each role backed by its own purpose-named type so the update and install flow reads plainly. The runtime behaviour must stay exactly the same.

Today `AppUpdater` builds `stateFlow` as a `SynchronizedLazy` around `new SwitchCallable(13, this)`. The comment says `downloadApk` takes its HTTP client from that lazy value on first use, but nothing at the call site says "client factory". The `13` is just a case number. Likewise `installViaSession` accepts an `ActionDispatcher` that the install path constructs from `pendingUpdate`, `this` and `5`. Someone reading the install code has no idea what runs when the session reports back.

I would rather not touch `SwitchCallable` and `ActionDispatcher` themselves, because other call sites probably still depend on their other cases. Adding comments beside the magic numbers would still leave the types meaningless. So I'm introducing two dedicated classes: `DownloadClientFactory`, which takes the updater, and `RejectionReporter`, which keeps the same three-argument shape, including the `5`. Keeping that shape means the new class receives the same inputs, but the callback's behaviour still depends on what the new class does with them.

Typing `installViaSession`'s parameter as `RejectionReporter` changes a public signature, so any other callers of it still need a look. The unused imports go away. `AppLocale` gets the same treatment, moving from `LambdaDispatcher` to a named reference type.

Edge cases to preserve:
- The client must remain lazily built and synchronized, created once and not per download.
- The install path must still wrap any thrown `Throwable` in `Failure` and fall back to `Unit.INSTANCE` on success.

A test should check that repeated downloads reuse a single client instance. It should also check that a commit result reaches the same handling as before, for both a successful install and a rejected one.